Our PublishSubject sits on the project's own observable base and helper classes, not on RxJava 2's types. It cannot be used where an io.reactivex Subject is expected. That means we cannot serialize it or apply standard operators such as type filtering, which a shared application event bus needs. It also has no way to ask whether anyone is subscribed, or whether and how it ended.

It should be a real RxJava 2 Subject with the same multicast and termination behaviour as today. Its null checks and late or undeliverable errors should go through RxJava's standard global error handler.

Today PublishSubject extends our own Observable2 base. It checks nulls with Preconditions.checkNotNull and sends errors that would otherwise be lost to ObservableHooks.onError. That covers an onError after TERMINATED and an error reaching a subscription that is already disposed. Nothing outside our own hierarchy can treat it as an RxJava Subject, so an event bus built on PublishSubject.create().toSerialized() and ofType cannot be written against it. The same move to RxJavaPlugins and ObjectHelper is happening across the schedulers and subscription helpers, so this class should follow suit.

I want to extend io.reactivex.subjects.Subject directly rather than wrap our subject in an adapter. Wrapping would add another layer to every signal and keep two error-hook paths alive. Extending Subject brings toSerialized and the full Observable operator set for free. The cost is implementing its abstract queries. The hook calls map one to one: ObjectHelper.requireNonNull keeps the same null messages, and RxJavaPlugins.onError replaces ObservableHooks.onError at both places that route errors globally.

For the queries, the subscribers array already encodes state, because TERMINATED and EMPTY are distinct zero-length arrays compared by identity. hasObservers can test for a non-zero length, which is false both before anyone subscribes and after termination. The terminal queries first check identity with TERMINATED and then look at the stored error field. An error means hasThrowable, no error means hasComplete, and getThrowable returns null until termination. I need to confirm that onError writes error before it swaps in TERMINATED. Otherwise a reader could see TERMINATED with a null error and report completion by mistake. I also need to check that the existing subscribe override matches Subject's subscribeActual(Observer) signature and that Subscription handles io.reactivex Observer and Disposable.

Tests should pin down that hasObservers goes true on subscribe and false after dispose and after termination. hasComplete and hasThrowable should be mutually exclusive, with getThrowable returning exactly the error passed to onError. A second onError should reach RxJavaPlugins' error handler, and null onNext or onError should throw with the existing messages. A serialized instance should filter by type correctly.